The bridge class has small bits of clutter that make it harder to read. There is a redundant local copy of the web view before posting to the UI thread. There are fully qualified names such as android.content.Context and java.util.Locale in places where short names would do. I want these tidied to match the rest of the code, as part of a wider cleanup of the Android sources. Behaviour must not change.

In the permission path that needs no prompt, the code copies the webView field into a final local wv and evaluates the __wuriPermResult script through that copy inside the runOnUiThread Runnable. An anonymous class can read an instance field directly, so the copy adds nothing. There is one difference: the field is now read when the Runnable runs, not when it is posted. I still need to check whether webView can be reassigned or cleared anywhere in between. The existing comment already warns that a null webView there would throw. Elsewhere, syncScheduleToDeviceProtected declares its variable as android.content.Context, yet the same method already uses Context.MODE_PRIVATE, so the short name resolves. The voice-picking loop lowercases names and locales with java.util.Locale.US. I'll write Locale.US, which needs an import of java.util.Locale in this file if it isn't already there.

The service file gets the same treatment. nm2 becomes nm, and android.os.Build becomes Build, which also needs an import check. A behavioural test adds little here. The file should compile, the permission callback should still reach the page with true, and the Chinese-voice selection should stay the same.